Screens built on SimpleComponentFragment never pick up their component. The persona lookup runs, but the result goes nowhere, so configurations never load, the top bar menu stays empty, and content such as a configured message never appears. Each screen should resolve and use its component.

In getComponent, when the app store release has personas, the callback from AppPersonaProvider.getAppAndPersona calls persona.component(componentLoopupKey) and throws the result away. The mComponent?.let block that follows reads a field nothing has assigned, so it is probably always null. That means getConfigurations and setOptionsMenu never run, and handleConfigurationsChanged never has data. The fix is to assign the lookup result to mComponent before that block runs. When the release has no personas, the method still does nothing, as its comment says.

In the earlier block, loadInterstitialAdForComponent receives mComponent even though the enclosing lambda already holds the value as `it`. I will pass `it` so the ad request does not depend on when the field gets set. I still need to check what the ad loader expects when the value is null.

A test should cover two cases. With personas present, mComponent should equal the looked-up component, and the configuration callback should fire. With no personas, mComponent should stay null.